The generated JSON adapters build their `toString()` text through a helper class called `c_2`. From that name nobody can tell what the class does. Every call site should refer to the helper by a descriptive name so readers understand these adapters without digging into the helper.

Today `WelfareFinishModelJsonAdapter.toString()` returns `c_2.i(40, "GeneratedJsonAdapter(WelfareFinishModel)")`. Judging by the doc comments on a couple of sibling adapters, the number is the length of the literal. Calls to the helper are scattered across many adapters in the request and model packages and in the ad-config network code. The class name `c_2` is unclear, so anyone reading these `toString` overrides has to open the helper to learn what it is for. I'm renaming the helper to `StringNumberHelpers` and keeping the member `i` and its arguments as they are. That keeps the change mechanical and the output identical. Changing the signature or inlining the literal would touch behaviour, and I don't want that here.

Every importer has to change its import and its call site at once, or the build breaks. That covers the adapters I know about and probably others too, so I'll search the whole project for leftover `c_2` references. Tests only need to confirm that each adapter's `toString()` still returns exactly its `GeneratedJsonAdapter(...)` string.